MandatoryReadingBinding, the view binding class for the mandatory reading screen, does not build cleanly. Its fields, constructor, getRoot, inflate and bind are marked with annotations named NonNull2 and Nullable2, which do not correspond to the standard AndroidX nullability annotations. The class also implements ViewBinding without importing it. I want this class to compile against the standard AndroidX annotation and viewbinding libraries, with the same nullability contract it already describes: every field non-null and the parent argument nullable. Sibling binding classes have the same problem and should end up looking alike.

Right now the class declares eight view fields: rootView, container, ivLoading, llBack, llBottom, llLoading, tvNext and tvPrevious. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry NonNull2. The parent argument of the three-argument inflate carries Nullable2. Why those names exist is unclear. The class comment promises that no field is ever null, and the annotations are meant to state that, but as written they resolve to nothing the compiler or lint understands. The import block also lacks androidx.viewbinding.ViewBinding, even though the class declares that it implements it. So the file cannot build as it stands, and tools get no usable nullability information from it.

The fix I want is a like-for-like replacement. Every NonNull2 becomes androidx.annotation.NonNull and the single Nullable2 becomes androidx.annotation.Nullable, in exactly the same positions. I also add imports for ViewBinding and ViewBindings. I expect ViewBindings is used by bind for the child lookups; I still need to check that the body of bind really calls it so the import is not left unused. I considered keeping the odd annotation names and defining matching annotation types somewhere, which would also make the file compile. I prefer the standard types because Kotlin callers and lint recognise them, and because the sibling binding classes are being moved to the same standard set. That includes the one that currently uses yt2 and implements z35. Keeping one shared vocabulary is simpler than maintaining private aliases.

Behaviour must not change. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument version still inflates without attaching, and still adds the view to the parent at most once. bind still reports the id of the first missing child. The only risk is annotating a position wrongly, for example marking parent non-null, which would make lint flag the existing inflater, null, false call. I keep parent as the only nullable position. The R2 import in the file header is left as it is, but it probably deserves a look while I am here, since the siblings import R.

For testing, the main check is that the module compiles and lint passes without unresolved-symbol errors in these binding classes. A small instrumented or Robolectric test could inflate MandatoryReadingBinding with and without a parent. It would assert that getRoot returns the inflated root, that each field is non-null, and that attaching with a parent adds the view exactly once. A bind call on a view that lacks one of the children should still throw, naming the missing id.